Selecting the notifications item in the student's bottom navigation on the main screen should show the notification list, but today that fragment isn't wired into dependency injection. Students need to reach their notifications from home, so the list must open and get its dependencies.

BuiltActivitiesModule contributes Android injectors for activities such as SplashActivity, MainActivity and ParentChildActivity, each with its own module. The notification list fragment lives inside MainActivity's screen, so the obvious place to contribute it would be MainActivityModule's graph. That won't work: NotificationListFragmentModule supplies its own NavigationHandler, MainActivityModule already binds one, and a subcomponent of MainActivity's graph may not bind that type again. So I'll add a @ContributesAndroidInjector for NotificationListFragment here, at the application graph level, with its own module. I'll leave a short comment explaining why it sits here rather than under MainActivity, so nobody moves it later.

The fragment probably needs to be injected through the application's injector rather than the activity's. That still needs a look wherever it calls AndroidSupportInjection. A test should open the main screen as a student, wait for the student home, pick the notifications item in the bottom navigation, and check that the notification list fragment's view appears. That flow can become a reusable openNotifications step.